Many content classes, such as ContentLambda, repeat the same glue that makes them callable with a composer and change flags. That glue includes a cached composable lambda and an unchecked cast. Each copy can drift from the others and has to be kept in sync by hand. The glue should live in one shared place, each class should only supply its composable body, and rendering should not change.

Right now ContentLambda implements (Composer, Int) -> Unit directly. It holds a private content lambda that wraps Content(), and invoke casts that lambda to (Composer, Int) -> Unit and forwards the composer and flags. TextContentLambda, RefusalReasonContent, ScreenTextLambda, LabelWithAmount, SubUnitLabelContent, TitleLambda and AuthorLabel carry the same block, apart from parameter names, down to the suppressed unchecked cast. I'm moving it into one abstract base in app.ui.theme. The base keeps the same function supertype, so callers that take (Composer, Int) -> Unit still accept these classes. It declares Content as an abstract @Composable that each class overrides.

The alternative is a top-level helper function that each class calls. That would still leave an invoke override in every class, so a base class removes more. The cached lambda stays a per-instance field, as it is today. Each subclass drops its Composer import, imports the base, and marks Content as override. The variant-based branching inside Content is left alone. A test should invoke an instance through the function type and confirm the correct branch's text renders.